ListLevelRemover still calls the opaque accessors a_22(), a(), d() and a_23() on paragraphs and list properties. The neighbouring list filters and editor code are moving to descriptive names. This filter should read the same way, so the shared list logic is easy to follow and maintain. Its behaviour must not change.

Today accepts() reads the paragraph's list properties through a_22(). It compares a() against numberingId and, on a match, clears the text with d(null). It then clears the cached ParagraphLayout, releases tables for nested positions, and nulls a_4 on the object returned by a_23(). It returns true in every case. The descriptive accessors already exist: getListProps, getNumberingId, setText and getProps. ListRemover, ListApplier, ListStartApplier and TextCursorController use them for exactly these calls, so I only swap names. The control flow stays as it is. The field a_4 keeps its name because it is a field, not one of the accessors being renamed.

I am not touching the odd null-to-null setText argument, or the fact that both branches return true. Both stay exactly as they are. A quick test should check two cases. A paragraph with a matching numbering id has its list text cleared and its props' a_4 nulled. A non-matching paragraph is left alone. In both cases accepts returns true.